When a shop owner edits an existing menu package and adds a photo, saving should keep the photos the package already had and add the new one. Today the package can lose its earlier photos or drop the new one, so owners lose pictures they uploaded.

The existing test creates a package with two photos, then reopens ShopMenuActivity and sees three rows with "双人烤肉特惠餐" first. Nothing yet checks what happens to that package's photos when it is reopened in ChangeShopMenuActivity and saved again. I suspect the edit screen builds its image list only from newly picked photos, or it sends only the originals and leaves out the pick. The images passed in through the row's intent need to be merged with the pick. Either failure shows up as the wrong count in the item_img extra on the refreshed list.

I extend the test rather than start a new one, because this state (three rows, a package with two photos) only exists after the earlier steps. The test opens the first row for editing, taps ll_addimgs to pick one photo, and saves with iv_title_right. It then waits for the activity to finish, reopens the list, and asserts there are still three rows and that the first row's item_img list has three entries. The fix itself belongs in the edit screen's save path, and that still needs a look.